Converting dp to pixels is handled by ImageUtils, a separate class, while other small string and unit helpers already live in StringUtils2. Views and activities therefore import both classes, and some, such as the password-change screen, import both just for these calls. The sound-wave view in this file uses ImageUtils only for dp conversion. The goal is to do all dp conversion through StringUtils2, with the same pixel results everywhere. That way the project has one home for the helper and ImageUtils no longer has to be imported for it.

SoundWaveView sizes itself from dp values in both of its constructors. The height is 70dp. The width is the screen's widthPixels minus 20dp, read from DisplayMetrics through the Activity's window manager. Both values go through ImageUtils.dpToPx, and that is the file's only use of the ImageUtils import. Since the project is moving dp conversion to StringUtils2.dpToPx, I swap the import and the four calls. The arguments stay the same and so does the surrounding rect setup.

I considered leaving ImageUtils.dpToPx in place as a forwarding wrapper. That would leave two names for one operation, though, and callers would keep picking whichever import they already had. A one-for-one rename is simpler. The other call sites need the same treatment: ImageMessageView2, ChooserSelectedListView, ContactBubbleView, EditableSpinner, UpdPasswordActivity and FindExpertActivity. In the last two, StringUtils2 is already imported, so the ImageUtils import can simply go.

What matters is that StringUtils2.dpToPx gives the same result as the old helper, including rounding and negative inputs. EditableSpinner passes -6 and -2, so negative values still have to work. I need to confirm the signature is (Context, int) returning int, since this file passes an Activity context. A test should check that dpToPx gives the expected pixels for 70, 20 and a negative value at a couple of densities. It should also check that the view's height and width come out the same as before. Before deleting anything from ImageUtils, I still need to search for any remaining references to ImageUtils.dpToPx.